The test Javadoc comments open with journey codes such as "J46:", "J47:", "J48" and "J53". Those codes mean nothing to someone reading the test alone. Each comment should instead say in plain words what the test covers. Cross-references to the test that covers the rest of the journey should stay, so coverage is still easy to follow.

In CatbstoryActivityTest, the Javadoc on signInShowsStreak, productOpensDetail and guideRulesAndService starts with a journey label. MessageActivityTest does the same on messagesListOrders. Some of these comments begin with an aside in parentheses that names the sibling test, for example "(my prizes are in QdChangeActivityTest)". The label adds nothing a reader can act on, and putting the aside first pushes the actual description back. I'll drop the code and lead with the behaviour: coins and experience plus the sign-in streak, the product grid and detail, the guide, rules and customer service. Where there is a cross-reference, I'll keep it but move it to the end in short form, such as "(my prizes: QdChangeActivityTest)".

I'm only changing comments, so no test behaviour changes and no new assertions are needed. The tests themselves are the check that nothing broke, since they should compile and pass exactly as before. Other test classes probably carry the same J-numbered labels, and I'll go through them in the same way so the style stays consistent.